The ColumnParser helper that reports whether a field holds a primitive type is named isPrimitive2. The trailing "2" suggests a second or variant method and hides its plain meaning. It should be named simply for what it does, so the parsers that branch on it for null handling read clearly.

In ColumnParser, isPrimitive2 returns column.getFieldType().isPrimitive(). It is protected and final. Its doc comment describes it as true for fields like int that cannot hold null. The "2" carries no meaning I can see and makes readers wonder whether a first variant exists. The method drives the NULL behaviour in the Integer, Long, Float, Double and Boolean parsers. For a primitive field, reading a NULL gives 0, 0f, 0.0 or FALSE, and putNull writes that same value. For a wrapper type, reading gives null and putNull writes a null. CharacterParser uses it in putNull too. I'm renaming it to isPrimitive, which matches the call it wraps.

The rename is purely mechanical. The body, the modifiers and every caller's branch logic stay the same, so I only need to update each call site. The new name isPrimitive probably doesn't clash with anything inherited, but I'll check the rest of the project for other callers or subclasses before finishing. The existing NULL read and write tests for primitive and boxed fields should still pass unchanged.